The click-listener classes for the betting screens are hard to read. Constructor parameters are named `i`, `onClick` copies fields into throwaway locals, and `@Override` carries a stray trailing comment. The code should read clearly, and the button behaviour must stay exactly the same.

Right now `PannaAltClickListener` takes its handler id as a parameter called `i`. In `onClick` it copies `handlerId` and `activity` into locals named `i` and `pannaActivity`, then switches on the local. Id 0 calls `PannaActivity.onSessionOpenClick`, and any other id falls through to `onSubmitClick`. The copying adds nothing because both fields are final. I'll rename the parameter to `handlerId`, switch on `this.handlerId` directly, and pass `this.activity` to the handlers. I'll also drop the trailing comment after `@Override`.

I'm keeping the switch with a `default` branch rather than turning it into an if/else or adding an explicit case 1. The existing comment documents that any non-zero id submits, and I don't want to change that behaviour during a cleanup. The same tidy-up applies to the sibling listeners (Panna, SPDPTP, HalfSangam, DoublePanaBulk, Motor) so they stay consistent. A test should confirm that id 0 triggers the session-open handler and that ids 1 and higher still trigger submit.